JobManagerFactory and several sibling factory classes are typed against n50.d_2 for the factory contract and q50.a_2 for provider handles. These names say nothing about what the types are, which makes the classes hard to read, review and wire up. Every place that builds or consumes these factories has to know what the unclear names stand for. These factories should instead be written against the standard dependency-injection Factory and Provider types. Their behaviour must stay the same: each get() still builds a new instance, and the lazy provider handles are still passed through unresolved.

Today JobManagerFactory implements n50.d_2 and keeps nine fields typed q50.a_2<T>. The types cover the logger, DvtUserApi settings, IxvaVio, DvRequestBuilder session, ClientSyncManagerFactory, DispatcherProvider, ServiceUnavailableHandler, FileFinalizer and FolderItemTransferObserverStore. The constructor takes the same nine q50.a_2 parameters and assigns them straight to the fields. The class comment says each get() builds a new JobManager and passes the IxvaVio, FileFinalizer and observer store handles through unresolved, so JobManager decides when to call get() on them. That deferral depends on the handle type keeping a get() method, and javax.inject.Provider does. d_2 probably plays the role of dagger.internal.Factory, and a_2 the role of javax.inject.Provider. The unclear names are the whole problem here; the wiring itself is sound.

I'll retype the implemented interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider<T>. I keep the generic arguments, field names and assignment order exactly as they are, so only the types change. This file already spells some types out fully qualified instead of importing them, for example com.minonia.android.util.Logger. So I write javax.inject.Provider and dagger.internal.Factory in full here and add no imports. The other option would be to keep the current names and write a comment explaining them. That leaves every reader translating, and it doesn't line up with the sibling factories. The move only works if the whole set moves together. DigitalVaultRestoreServiceFactoryProvider, DigitalVaultBackUpServiceFactoryProvider and TrashCanApiImplFactory get the same retyping, and they use imports where they already had them.

There are some edge cases to handle. get() still returns Object under Factory, so callers still cast the result. The retyped BackUp provider has a comment that says so, and it names Factory instead of d_2. Null providers are stored without checks in the siblings. I leave that ordering alone; it is not part of this task. Callers that build JobManagerFactory with q50.a_2 instances will stop compiling. Before I finish, I still need to check the component or module code that constructs these factories, and any JobManager constructor that is declared against q50.a_2, because those have to move too. If anything else implements n50.d_2 or q50.a_2, I need to decide whether those types can go or have to stay as aliases.

A test should build JobManagerFactory with javax.inject.Provider stubs. It should check that two get() calls return two distinct JobManager instances. It should also check that the IxvaVio, FileFinalizer and observer store providers have not had get() called during construction or during factory get(). Counting invocations on the stubs pins down that these handles are passed through unresolved.